On the normal (non-version) page for assigning organizations to a budget control process, an org that is already assigned to the process being edited shows up as "already selected" and gets skipped. It should only count as taken when another control process holds it. Separately, the "select all" path on the right tree does not clear its existing children before copying the whole left tree in.

Right now, when the page is not a version page, I query eb_bgcontrolprocessorg for rows whose org is in selectIds. Every org returned goes into hasSelect. The filter does not look at which control process owns each row, so the process's own saved assignments are treated as conflicts. To fix this, I read the settingid form custom param. When it is present, I add a condition that controlprocess != settingid. When settingid is null, as it probably is for a process that has not been saved yet, I leave the filter as it is today. The version-page branch stays untouched.

In the whole-tree copy, rightTreeRoot.addChildren(null) does not reset the node. It probably adds nothing or misbehaves, so the old children stay and copyWholeTree stacks duplicates on top of them. Calling setChildren(null) clears the node first. Tests should check two things. Reopening a process with its own orgs must not flag them, while orgs held by another process still get flagged. Running select-all twice must not duplicate nodes in the right tree.